The service classes are full of explicit casts on values that already come back with the right type. Examples are `(PeriodEntity) periodService.selectByPrimaryKey(...)`, `(PaperEntity) this.getSingle(...)` and `(PeriodEntity) ...getValue()` on a typed `BaseJsonVo`. These casts add noise, hide where the generic typing actually works, and keep IDE "redundant cast" warnings firing. Please clean them out of the paper, period, paper-answer and KPI services, and any similar spots, so the code leans on the declared generic return types. Behaviour must stay exactly the same.

Across the paper service, most lookups into a period or paper are wrapped in an explicit cast. `periodService.selectByPrimaryKey(periodId)` is cast to `PeriodEntity`. `paperService.selectByPrimaryKey(answerEntity.getPaperId())` and `this.getSingle(paperEntity)` are cast to `PaperEntity`. The `getValue()` results of `getLastPeriodByType(0)` and `getPeriod(d, 2)` are cast to `PeriodEntity`. The same pattern shows up in the period service, the paper-answer service and the KPI service, where `((PeriodEntity) periodEntity.getValue()).getId()` repeats several times.

The need comes from how these methods are typed. The paper service extends `BaseService<PaperEntity, String>` and the period service extends `BaseService<PeriodEntity, Integer>`. So `selectByPrimaryKey` and `getSingle` should already return the entity type. `getLastPeriodByType` is declared to return `BaseJsonVo<PeriodEntity>`, so its `getValue()` is already a `PeriodEntity`. A neighbouring line in the same method, `periodService.currentPeriod(0).getValue()`, is assigned with no cast at all, which suggests the rest of the API is typed the same way. The casts probably date from before these generics were in place. Now they are dead weight that misleads readers into thinking the calls return raw objects.

I'll drop each cast only where the call already yields the target type, rather than rewriting the call sites. The alternative of adding intermediate typed variables just moves the noise around. Changing signatures is unnecessary because the generics are already there. One subtlety needs care. The paper-answer service `extends BaseService` raw, without type arguments. Removing casts inside it is only safe where the receiver is a typed field such as `periodService` or `departmentInterface`, not `this`. That holds for the `departmentInterface.selectByPrimaryKey` calls only if that interface is itself generic over `MallDepartmentEntity`, which I still need to confirm. Similarly, every `periodService` field type, whether concrete class or interface, must expose the typed return for `selectByPrimaryKey`, `getSingle`, `getPeriod` and `getPeriodWithNum`. The compiler will tell me immediately if any one does not.

As for edge cases, removing a cast that the compiler accepts without one cannot change runtime behaviour. It only removes a checkcast the compiler would insert anyway. The null handling stays as is: `periodEntity != null`, `paperEntity == null` returning "无效的周事周毕任务", and `periodEntity == null` returning "期次错误". A null value passes a cast just as it passes without one. I must not touch the existing unguarded dereference in the period loop, where `pp.getId()` follows `getSingle(search)`. That behaviour stays exactly as it is, since this is a pure cleanup.

Other services that call the same typed APIs with casts, such as the KPI import code and the period service's own `getNextPeriod`/`getLastPeriodByType` handling, should be cleaned in the same pass so the pattern does not linger. I'll also grep for remaining `(PeriodEntity)` and `(PaperEntity)` casts elsewhere.

There is no new behaviour to test. The meaningful check is that the project compiles with no new unchecked or raw-type warnings and that existing tests pass. If I add anything, it would be a simple test around `getKrTableTitle` and `updateHistoryWeekEndFinishStatus`. It should pin down that a missing paper or period still yields the same error response and that a present one still resolves to the same entity fields.